The settings fragment argument classes read and write their saved state through unclearly named single-letter SavedStateHandle calls. These should use the readable get and set accessors, matching the contains check already used in this class, so the argument code is clear and consistent.

In SettingVoiceControlFragmentArgs, fromSavedStateHandle already checks the key with contains("isShowMainMenu"). It then reads the value through the unclear b(...) call. toSavedStateHandle writes the default of true through e(...). These two letters are probably aliases for get and set, because the code casts b's result to Boolean and passes e a key and a value. I plan to switch them to savedStateHandle.get and savedStateHandle.set. Behaviour stays the same: the true default, the unboxing cast and the early-return branch all keep their current logic. The sibling Args classes, such as the velocity, top, SyviNexManage, phone-number and route-opinion ones, get the same swap so the whole family reads alike.

One edge case stays as it is. If the stored Boolean is null, the unboxing still throws a NullPointerException. Other places in the project may still call a(...), b(...) or e(...), and those need a look. A test should round-trip toSavedStateHandle through fromSavedStateHandle. It should also check that a missing key gives true.